In the AppStart splash screen, the fade-in animation object is held in a variable named `aa`. The name says nothing about what it is, which makes the startup code harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In AppStart the splash view gets an AlphaAnimation that goes from 0.3f to 1.0f over 2000 ms. It is started on `view`, and an AnimationListener is attached that moves on to the next activity when the animation ends. That object is held in a local called `aa`, which tells a reader nothing. I am renaming it to `fadeIn`, because the comment above it and the alpha values both describe a fade-in. I prefer that to something generic like `animation`, which would also clash with the `Animation animation` parameter in the listener callbacks.

This is a pure local rename. Every use of the variable sits in this method: the constructor, setDuration, startAnimation and setAnimationListener. Nothing outside the method can refer to it, and the values, call order and listener body stay the same. Nothing else needs changing, and no new test is needed beyond checking that the class still compiles.